Tapping a product tile in the home feed's horizontal product rail does nothing today; it should open that product's detail screen, the same as products elsewhere in the feed. Shoppers expect a rail item to take them to the product, so the dead tap is a broken path to purchase.

The home feed test currently checks that the flash-sale section shows the expected cleanser, closes the popup, and then scrolls to the end of the feed to use the footer's "See more" for the next page. Nothing covers the horizontal rail module at position 43. Its inner list under R.id.rv renders tiles with a cl_root container, but a tap on a tile probably has no click handler, or has one that never starts ProductDetailAcy. The fix probably belongs in the rail's adapter: bind a click on cl_root that launches the detail activity for that item. Reusing whatever launch helper the other feed modules use is better than writing a second path, so the extras stay the same across the app.

For the test, after closePopup I fetch the feed, find the rail at position 43, tap its tile at index 1 on cl_root, and assert that the next started activity is ProductDetailAcy. I use index 1, not 0, but the test checks only that ProductDetailAcy starts, not which item it opens. The "See more" paging check stays after this, unchanged.